On the "more events" list, if the first load fails (for example the server has no list and the "没有找到请求的内容" toast appears), pulling down to refresh never shows anything, even once the server answers properly. The list stays blank until the screen is reopened. A pull-down after a failed first load should fill the list like a normal refresh, so users can recover without leaving the screen.

The list adapter in MoreEventsActivity is only ever built in the initial-load branch of the result handling. The refresh branch stores the data size in offset and then only touches the list if mAdapter and mAdapter.list already exist. When the first request fails, mAdapter stays null, so every later refresh result is dropped and the view stays empty. In the refresh branch, when the adapter or its list is missing and the response carries data, I will create a MoreEventsAdapter over an empty ArrayList of ActivtiyEntity and attach it to lv. I could build it straight from aentity.getData() instead. But an empty list lets the existing guarded block below do the filling, so it still keeps current items when a result is null or empty. The offset assignment in this spot goes away, and I need to check that the block below keeps offset in step with what is displayed. I also need to update the initial-load comment: a later refresh can now create the adapter, while load-more results are still ignored until it exists.

The edge cases. A null refresh result creates nothing, so the list stays empty and the next pull can try again. An empty result creates an empty adapter, which is harmless. The test should make the first load fail, wait for the toast, serve the normal data, pull down the PullToLoadListView, and check that entries such as "原创音乐季" and "林间风" appear.